The task classes that report back through a weakly held Handler still cast the result of `handlerRef.get()` to `Handler`, even though the reference is already typed. The paste copy loop also casts an `int` read count to `long` before adding it. These redundant casts clutter the code and draw lint warnings. They should go, with no change in behaviour, across all the tasks that share this pattern.

In PasteTask, the `onCancelled` path, `deliverProgress` and `deliverResult` each fetch the handler with `(Handler) this.handlerRef.get()`. CalculateTask and DeleteTask do the same in their cancel, progress and result methods. The cast only compiles away cleanly if `handlerRef` is declared with a `Handler` type argument, probably a `WeakReference<Handler>` in the shared base `HandlerTask`. I need to confirm that before dropping the casts. If the field turns out to be a raw reference, I have to give it a type argument there first, or the bare `get()` assignments won't compile.

In the copy loop, `copied += (long) read;` is redundant. Compound assignment to a `long` widens the `int` on its own, so `copied += read` gives the same value and cannot overflow differently. None of this touches logic. The 500 ms throttling, the message arguments and the bundle contents all stay as they are. I'm keeping the change to cast removal rather than also restructuring the duplicated handler lookup into a helper, so it stays trivially reviewable. There is no new behaviour to pin down with a test. The existing paste, delete and calculate flows should still compile and deliver cancel, progress and result messages exactly as before. A quick check is that a paste still reports an accurate cumulative byte count.